Adding a file to the media share list attaches its row to the visible list right away, even in cases where the file is probably never recorded among the files to send. This can leave a stray row with no matching entry, and can shift the list out of step with the stored files. A row should appear only when its file is actually recorded.

In addFileToMediaList I inflate the ItemMediaFileBinding with attachToParent set to true, so the row joins this.binding.listMediaFiles the moment it is created. The file's Uri only goes into listFiles later, inside a block that, judging by its indentation, probably runs only under some condition. The comment there says the map and listMediaFiles are meant to grow together, keyed by listFiles.size(), and clearMediaList resets both for that reason. If that block is skipped, the view count and the map size drift apart, and later lookups by position would probably miss or hit the wrong file.

I plan to inflate with attachToParent false and call addView on listMediaFiles right before listFiles.put. That way both grow in the same step. The alternative is removing the view on a failure path, but that means hunting down every path out of the method. Inflating against the parent without attaching still keeps its layout params. I still need to check that nothing between inflate and addView relies on the row already having a parent. A test should add files along both the success path and the skipped path, and assert that the child count of listMediaFiles always equals the size of listFiles.